Wherever an activity parses ParamVal with Gson into a List<PublicModel>, it first builds an empty ArrayList and then overwrites it straight away. That allocation is wasted, and it suggests the list has a fallback that it does not. Declare the list directly from the parse result so the intent is clear.

In DyeingBjActivity the code creates userList as a new ArrayList and then reassigns it from gson.fromJson on ParamVal. The empty list is never used. It also does not act as a default: if fromJson throws on malformed JSON, the exception escapes regardless, and if fromJson returns null, the null replaces the empty list. So I will declare userList at the point of the fromJson call and pass it to linmAdapter.setNewData. This behaves the same as before. I am not adding null or exception handling in this change, because that would alter behaviour and is a separate decision.

The same pattern appears in ProductionActivity and in several branches of TaskContnetActivity, so I will fix them the same way. Where ArrayList is no longer used, its import goes as well. Nothing new needs a test. Any existing check that valid ParamVal arrays fill the adapters should still pass.